The sunflower "viva" procedure is cluttered with explicit casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, and every sun-drop stack is built with an ItemLike cast around the registered item. Two imports exist only to support those casts. This noise makes a short procedure harder to read and review, and it hides the real logic: play the sounds, spawn the sun drops. Please remove the redundant casts and the imports that only they use. Sounds, drop positions, drop count and pickup delay must behave exactly as they do now.

The procedure does two things. It plays a sound: "entity.allay.item_given" in one branch, "block.conduit.activate" in the other. Then it spawns sun drops. For each sound it checks whether the level is client-side through m_5776_. On the server it broadcasts with m_5594_ at the block position. On the client it plays locally with m_7785_. For the drops it creates ItemEntity instances at x+1 and x-1 at y+0.5. With a 20% chance (Math.random() < 0.2) it adds two more at z-1 and z+1. Each drop gets a pickup delay of 10 through m_32010_ and is added with m_7967_. Every sound argument is cast to SoundEvent, and every ItemStack argument is cast to ItemLike.

Neither cast does anything. ForgeRegistries.SOUND_EVENTS is the sound event registry, so getValue should already return a SoundEvent. SimplePeashooterModItems.SUN_DROP.get() probably returns an Item, which already implements ItemLike. The casts are pure noise. SoundEvent and ItemLike are imported only for them. Once the casts go, those two imports are unused and should go too. The other imports are still needed: SoundSource, ResourceLocation, ForgeRegistries, ItemStack, ItemEntity and the level types.

One risk is overload resolution on the ItemStack constructor. The ItemLike cast could matter if SUN_DROP.get() returned a type that fits more than one constructor overload. I expect it returns a plain Item, and then only the ItemLike constructor applies, so dropping the cast selects the same constructor. I should still confirm the declared type of SUN_DROP in SimplePeashooterModItems before relying on that. The sound calls are similar. m_5594_ and m_7785_ take a SoundEvent parameter, so passing the registry result directly binds to the same methods.

I am keeping this strictly cosmetic. The level-side branching and the repeated world instanceof ServerLevel checks could be merged into helpers, and a helper could spawn a sun drop at an offset. That would change more lines than the request asks for and would make review harder. Behaviour must stay identical, so I leave the structure, the random roll and the spawn offsets alone. I also keep the existing comments about the sound broadcast, the pickup delay and the "2 or 4 drops" outcome.

The same cast pattern probably appears in other procedures and generated item or sound code in the project. Those should get the same treatment for consistency, but each file needs its own check. In each one I need to confirm that the removed cast really is redundant, and that no removed import is still used elsewhere in that file. The compiler will flag a missing import, so a full build is the first gate.

Nothing observable should change, so a test should pin down the current behaviour. A server-side trigger should play the expected sound at the block and spawn two sun drops at x±1, y+0.5. When the random roll falls under 0.2, it should spawn two extra drops at z±1, for four in total. Each drop should carry a pickup delay of 10 ticks. On a client-side level the sound plays locally and no drops spawn, because the spawning is guarded by ServerLevel. A clean compile with no redundant-cast or unused-import warnings in this file is the other thing to confirm.